Three problems in the address list. Saving to a path that cannot be written retries for ever and hangs the program. Deleting a nested folder leaves it in its parent. Exporting one folder to Outlook disturbs that folder's addresses, so they can no longer be deleted by their id. A failed write should be reported once, nested folders should really go, and export should leave the data untouched.

Both the regular save and saveTempFile wrap the write in a while (true) loop that breaks only on success. An exception is printed and the loop runs again, so an unwritable file, such as one inside a directory that is really a file, spins for ever. The saveTempFile comment even promises retrying. I'll add a break in both catch blocks so the error is printed once and the method returns, and I'll reword the comment to match. In the folder-removal code, findAddressFolder can return a nested folder, but only this.alAddressFolder loses it. When m_parentFolder is set, I'll also remove the folder from the parent's alAddressFolder, guarding against null. The cache is still cleared as before.

When a single folder is exported, each address goes into a temporary list through addAddress_id with the group name. That call probably rewrites the address's id or group, which is why delAddress_id("/1") stops finding it afterwards. Appending straight to the temporary list's alAddress leaves the shared Address objects as they are. The test should export with "/", then check that delAddress_id("/1") returns the address and leaves alAddress empty. It should also point m_File below a regular file and check that save() returns.